When callers ask to fetch an effect channel with forceNet set, they get the cached result. Without it, they get a network fetch, which is the reverse of what the flag means. Forcing a network refresh should hit the network, and a normal fetch should be allowed to use the cache.

In OldEffectListRepository, the channel-fetching method registers the listener under a fresh task ID and then picks a task based on forceNet. Right now, when forceNet is true it builds a FetchEffectChannelCacheTask with false as the last argument, and otherwise it builds FetchEffectChannelTask. The comment above the branch describes this same inverted mapping, so the code and comment agree with each other but not with the flag's name. The cause is a flipped condition, so the smallest correct fix is to negate it to !forceNet and keep both task constructions exactly as they are. I prefer that to swapping the branch bodies, because the cache task's arguments stay untouched. The comment also needs rewriting, since it would otherwise document the old, wrong behaviour.

Listener registration and the handler wiring are unaffected. Callers that depended on the inverted behaviour probably exist and still need a look, because their results will flip. A test should check that forceNet true produces a FetchEffectChannelTask and that false produces the cache task.